The charge screen for the vehicle has three problems. First, when a scheduled-charge or cancel-schedule command succeeds but no cached vehicle info has been loaded, the view model crashes instead of finishing the success flow. Second, when a status query (not a user command) fails, the loading indicator stays on forever. Third, applying a new schedule never clears weekdays that were deselected, so days from an earlier schedule remain in effect. The wanted outcome is a screen that survives missing vehicle info, hides loading after failed queries, and saves exactly the weekdays the user picked.

In the success branch for commandType 15 (scheduled charging), the view model calls vehicleInfo.setChargingSwitch(1) and then CommonUtil.saveVehicleInfo. The commandType 16 branch (cancel) does the same with 0. Neither branch checks vehicleInfo first. If the cached info has not loaded yet, or was never stored, this throws a null pointer exception in the middle of the callback. The code after it never runs, so reserveOn, keepWarmOn and the success message are never updated. I will wrap only the set-and-save pair in a null check. I do not want an early return, because the confirmed schedule should still be copied into the public fields and the UI flags should still flip. Only the persisted switch is skipped when there is nothing to persist.

onError only does anything when pendingRequest is non-null. In that case it shows a failure message, clears pendingRequest, resets commandType to 100 and hides loading. A status query sent through queryMessage with no command pending probably also shows loading, and a failure leaves the spinner up with nothing to clear it. I will add a branch for that case that clears queryMessage and hides loading without showing an error, because the user never asked for the query. Checking pendingRequest first matters: if both are set, the command failure is the one the user should see. I should check elsewhere in the file how queryMessage is set, so that nulling it here does not break a later retry or success path.

The method that applies the pending schedule copies the end times and then sets each weekday flag to 1 only when selectedDays contains that day's code ("2" for Monday through "7" for Saturday, "1" for Sunday). It never sets a flag back to 0. Because the flags are fields that outlive each call, a day picked in an earlier schedule stays set after the user deselects it. Assigning each flag from the contains check with a 1 or 0 result makes the flags match the current selection exactly. I will keep the same day-code mapping. selectedDays.getValue() is still dereferenced without a null check, which is the same as before.

Other approaches are possible. Loading vehicleInfo before the commands are sent is a larger and separate change. Resetting all the flags in some other place would split the logic apart, while assigning each flag directly keeps it in one spot.

Tests should cover these cases. A success response for command 15 or 16 with vehicleInfo null must still update reserveOn and keepWarmOn and show the success text. A query failure with no pending request must turn loading off and show no message. Applying Monday and then Tuesday alone must leave mondayFlag at 0 and tuesdayFlag at 1.